When the splash screen shows the storage permission prompt, the prompt pauses the splash until the user answers. After the user grants the permission and the splash resumes, an enlarged system font scale is no longer reported. The user should still get the font-scale error dialog, which leads to the system settings, so the app is not left with a broken layout.

The existing test covers the direct path: storage is mounted, the font scale is large, and the splash shows a dialog with info_scale_font_error. Its positive button opens Settings.ACTION_SETTINGS. The permission path is different. While the prompt is up, the splash is paused and later resumed. The font-scale check probably runs only in the first-start flow, or it sits behind the permission result, and is skipped when the grant comes back through a pause/resume cycle. I will look in SplashActivity at where the check runs relative to the permission callback and onResume. The goal is for the check to run once the permission is granted, whichever route got us there, without showing a second dialog when the check has already fired.

The test sets the scale to 1.3 with RuntimeEnvironment.setFontScale and mounts storage. It then sets up the activity with an ActivityController, pauses it, grants permissions through Host, resumes it, and advances time by two seconds. It then asserts that the latest AlertDialog carries the font-scale message. It compares against null when no dialog exists, so a failure reads clearly and does not throw a NullPointerException.